The file utilities leak network resources and hide a failure. Resolving a redirected URL with OkHttp never releases the response, and reading the file name from a URL's headers leaves the HTTP connection open. Both keep connections and sockets alive when they are called repeatedly. Separately, renameFile returns the new path even when the rename on disk failed, so callers think the file moved when it did not. Connections should be released after use, and a failed rename should return null.

In the OkHttp helper, `call.execute()` returns a `Response` whose only use is `response.request().url()`, the final URL after redirects. The response is never closed, so its body and connection stay held. The URL comes from the request object, not the body, so I can close the response right after reading `header` and before logging. A try-with-resources is an option, but closing right away keeps the change small. If `execute` throws, there is no response to close, so that path is fine. The header-based file name method opens a `URLConnection` inside the try and never disconnects it. I move `conn` out of the try and add a finally that calls `disconnect()` only when `conn` is an `HttpURLConnection`. The instanceof check also covers a null `conn` and non-HTTP connections. This needs the `java.net.HttpURLConnection` import. The early `return null` when `conn` is null still goes through the finally, which then does nothing.

In `renameFile`, `f.renameTo(nf)` returns false on failure, and the code ignores that, so it returns `newFilePath` anyway. I return null when it is false, matching how the exception path already behaves, and I update the javadoc to say so. Callers that treat null as "missing file" should probably be checked to see they handle this new case. A test should rename onto a path where the rename fails (for example, a missing parent directory) and expect null, and a normal rename should still return the new path.